The GUI ids for the mod's screens are bare integers (1 through 4), repeated across the event handlers, the network messages and the client proxy. Comments are all that keep them in step. These ids should have one shared, named definition so that openers and the proxy cannot drift apart.

AnvilOpenHandler cancels the vanilla anvil interaction and then calls openGui with the literal 3. A comment notes that 3 is the anvil screen. ClientProxy.getClientGuiElement picks the screen by comparing ID against 1, 2, 3 and 4, and EnchantingTableInteractionHandler, BackToEnchantingTableMessage and OpenAncientBookOperationsMessage pass their own literals. If a number is mistyped or renumbered in one place, the wrong screen opens, or nothing opens, and nothing catches it at compile time. I'll add a small holder of int constants in the gui package and point every caller at it: ENCHANTING_TABLE, ANCIENT_BOOKSHELF, ANVIL, ANCIENT_BOOK_OPERATIONS. I'm using plain int constants rather than an enum because openGui and the proxy work with int ids. The values keep their current numbers, so behaviour stays the same.

The comments that exist only to explain a literal can go. The server-side getServerGuiElement probably switches on the same numbers and still needs a look and the same treatment. A test should check that each constant keeps its present value (1–4) and that the values are distinct.